Pressing the assistance toggle key shows an "Assistance Mode: ON/OFF" message on the action bar. The stamina bar overwrites it on the very next tick, so the message can't be read. The message should stay visible for about a second, and then the stamina bar should come back.

In the client tick handler, the assistance key loop flips `assistanceActive` and sends the status text to the action bar. Later in the same tick, `drawStaminaBar` runs without any condition and replaces that text, so the toggle message lasts a single frame. I want a short per-client countdown that the key handler sets to 20 ticks. While it is above zero, the tick decrements it and skips the bar. Setting it inside the key loop means rapid repeated toggles restart the wait, which is right because each press shows a new message. I also reset it on disconnect, so a stale countdown can't suppress the bar after rejoining.

The test should drain some stamina so the bar would normally draw. It then presses the key and checks that the newest action bar line is still the ON message. After 20 ticks it checks that the latest line starts with the bar's "|" character again.